DirectIO segments do not come back correctly after a crash, and some reads give wrong results. Under O_DIRECT, the zero padding after a write is taken as a corrupt record, so recovery cuts off good data. The indexes can point at events the log never got. A compacted segment with gaps in its offsets reopens with the wrong next offset, and reads number its events wrongly. A compressed frame that crosses a read window can return the same events twice. Compressed flat batches cannot be read at all. A reopened segment should hold exactly what reached disk, and each event should be read once at its real offset.

Today `recover()` walks the log from position 0. It reads the first int of each frame and decides between a batch magic, a compressed-frame marker and a record length. A length of 0 or less counts as corrupt and stops the walk there. Under O_DIRECT, every write ends on a page boundary, so the bytes between the end of the data and the next aligned position are zeros. Recovery reads those zeros as a zero-length record and cuts the log short. The bulk read loop makes the same mistake and stops early. When `directIO` is set, both places should treat a zero int as padding and jump to `NativeStorageIO.alignUp(position + 1)`. Without O_DIRECT, a zero still means the log is corrupt.

A related problem is how `logSizeBytes` is tracked. Every append path adds the written length to it. The write itself goes to `filePosition`, which under O_DIRECT is probably the aligned position after the padding. If so, the running sum falls behind the real end of the file, and `alignedWritePosition` is derived from it. Setting `logSizeBytes = filePosition + length` in every path ties it to where the bytes actually landed.

Offsets are the second issue. Recovery sets `nextOffset` to `baseOffset + count`, and the read loop advances `currentOffset` by one per record. Compaction rewrites events at their original offsets and leaves gaps, so both of these go wrong. A plain record carries its own offset. In the read loop I can deserialize it first and take `currentOffset` from the event. In recovery I can note where the last plain record starts, read it back with a small helper, and take the larger of the count and that offset plus one. A segment with no plain record still uses the count. `appendBatch` has to let an incoming event keep its offset when that offset is later than the next free one, while offsets within a batch keep rising. `nextOffset` then becomes the last assigned offset plus one, not `eventCount` added to the old value.

For compressed frames, reads start counting from the first offset of the frame, because records inside the frame cannot be addressed. So every event in the frame should be indexed under `offsets[0]` and not under its own offset. Otherwise an index lookup would point at the frame with an offset that reads do not count from. The read loop also has an ordering bug. It decodes the frame and adds its events before it checks that the 16-byte header fits inside the bulk window. When the header crosses the window, it breaks, and the next pass starts at the same position and adds the same events again. The check has to come first. `readCompressedBatch` should also notice a decompressed buffer that starts with a batch V2 magic and parse it as a batch frame. That means splitting the parser out of `readBatchV2` into a static method that works on a buffer.

After recovery, the indexes may still hold entries past the recovered end, because index writes can reach disk before the log writes do. The constructor should truncate both indexes to `nextOffset` once recovery is done. That needs a truncation method on `OffsetIndex` and `TimeIndex`, plus a way to count the entries in an index file that was left at full mapped size after an unclean shutdown.

Tests should cover these cases:
- An O_DIRECT segment with several small appends reopens with every record present and the same `nextOffset`.
- Index entries past a truncated tail are dropped on reopen.
- A segment rebuilt with offset gaps reopens at the last offset plus one, and reads report the real offsets.
- A compressed frame whose header straddles the bulk window is returned once.
- A compressed flat batch reads back its events.
- A timestamp or offset lookup that lands inside a compressed frame returns the frame's first offset.